The focal registry lookup in FpMain starts the pssq_registry utility and returns at once, without waiting for it to finish. Its output is never read, so it can stall on a full pipe. The lookup should return only after the utility has actually ended.

Right now getFocalWinRegistry() calls Runtime.getRuntime().exec with "products\\sql-server\\bin\\pssq_registry SQFP" as a single command string. It keeps the Process in proc and moves on. Nothing reads stdout or stderr and nothing waits. If the utility writes more than the pipe buffer holds, it can block forever. Code that runs after this call has no guarantee the registry work is done. Just adding waitFor() to the existing exec would make the caller hang too whenever the pipe fills, so the output has to be drained first.

I'll switch to ProcessBuilder with the program and "SQFP" as separate arguments, and turn on redirectErrorStream(true) so one stream covers both outputs. Then I close the child's stdin, read the input stream to EOF and discard it, close it, and call waitFor(). The path stays relative to the working directory. An IOException or InterruptedException falls into the existing catch, which logs at SEVERE. A test should check that the method returns only after the utility has exited, even when it writes a lot of output.